There is no test today for changing the profile picture from the profile hub. A user can open the change sheet from the hub's menu, pick an image and expect it to be uploaded, with a success message on the hub. Nothing checks that flow end to end, so it could break without anyone noticing. It needs an automated test.

The test class already has a hub() helper that brings up ProfileMainActivity, a texts() helper that collects visible strings from the decor view, and TestServer.waitUntil for polling. What it has no coverage for is the picture-change path. That path starts from the change_main_profile item in the id_toolbar menu, goes through a dialog with a next_btn, and then launches a picker for a result. I want one Robolectric test that drives the real UI through those steps rather than calling the upload code directly, so that the menu wiring, the dialog and the result handling are all exercised.

After triggering the menu action I idle the main looper so the sheet appears. Then I click next_btn on ShadowDialog.getLatestDialog() and grab the intent with getNextStartedActivityForResult. The picked file should hold real image data, since the upload path probably decodes or compresses it. So I write a small JPEG into the cache dir with ImageIO and return its file Uri with RESULT_OK. The upload runs asynchronously against the test server, so I wait until the hub shows profile_update_profile_picture_success instead of asserting right away. That message is what the test pins down.